The tracking dialog test that checks the map keeps a single route and follows position updates is unreliable. It relies on a simulated location fix arriving before the dialog opens, so whether the first route has been drawn, and where it starts, depends on timing. The test should be deterministic and still prove that exactly one route remains after the position moves.

The test currently grants location and then calls fix(30.2400, -97.7700) before opening the overview. It opens the tracking dialog and waits until the dialog's GoogleMap has exactly one polyline. Only after that does it call updateView with a new origin of 30.2500, -97.7600. Whether that first polyline appears depends on the fixed location reaching the dialog through the location pipeline, which probably happens asynchronously. The wait for a size of one also says nothing about which route got drawn.

I will drop the fix call and drive the dialog directly. I call updateView with the property LatLng(LAT, LNG) as destination and 30.2400, -97.7700 as origin. Then I wait for a polyline whose first point has latitude 30.24 within 1e-5. A second updateView with origin 30.25 follows, and I wait for a polyline starting there. The existing assertion that exactly one polyline remains then pins down that the old route is replaced, not added to. I reuse the property variable so both calls clearly share the same destination.